The view-binding class for the refresh-content chooser screen is out of step with ButterKnife's runtime API. It imports a DebouncingClickListener class and calls a helper named Utils.c, and neither matches what the library ships. The binding should compile against ButterKnife's real internal API and keep the same behaviour: look up the title text, the list and the refresh layout, and route submit-button taps to onInnerClick with debouncing.

Right now the binding looks up tv_title_right, rvList and refreshLayout through Utils.c. It attaches a DebouncingClickListener to btn_submit that forwards to target.onInnerClick. On that same button it already calls Utils.findRequiredView, so the file mixes real library names with short, unclear ones. ButterKnife's internal package exposes findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. I'll map each typed lookup to findRequiredViewAsType and swap the listener for DebouncingOnClickListener, keeping the doClick override and the ids and description strings as they are.

I could add local shims named c or DebouncingClickListener so nothing else needs editing. But that hides the mismatch, and other binding classes are getting the same treatment, moving off Utils.c/a/b and the butterknife.c imports. So I'll keep them all consistent on the real API. Edge case: the field-description strings still need to read exactly the same, because they appear in the error message when a view is missing. The only real test is that the module compiles against the ButterKnife runtime. A quick instrumented check that the screen binds and a submit tap reaches onInnerClick would confirm it.